Several bugs in the full-screen player controls need fixing. The 4K and 1080P quality buttons are bound to each other's views, so picking one acts as the other. Tapping the quality button while offline hides the top and bottom bars and the episode arrows, even though the only response is a toast, which leaves the player without controls. The cache button still requests a download URL after saying the video can't be downloaded. It can also crash when the album controller is missing. The volume bar can jump the wrong way during an adjustment. All of these should behave correctly.

When the views are bound, m4KButton is looked up with R.id.full_1080_text and m1080PButton with R.id.full_4K_text. Every later use of those two fields therefore works on the wrong radio button: checked state, enabled state and click handling. The fix is to swap the two ids so each field matches its name. The layout ids already carry the intended meaning, so changing the binding is less work and less risk than renaming fields or reworking the layout.

In onClick, the full_controller_hd branch always sets mTopFrame and mBottomFrame to GONE and makes the arrows INVISIBLE if they are VISIBLE, then calls clickSelectDH. The existing comments explain that hidePop and clickSelectDH bring the arrows back only from INVISIBLE. When there is no network, clickSelectDH only shows a toast and no stream panel opens, so nothing ever restores the frames. I plan to put the hiding inside a NetworkUtils.isNetworkAvailable(mActivity) check and still call clickSelectDH in both cases, so the toast appears when offline. Another option is to restore the frames inside clickSelectDH when it is offline. That spreads the show/hide logic across two places, so I prefer not hiding the frames at all. This only works if clickSelectDH uses the same network test, and I still need to confirm that it does.

In the download click path, when both isCanSingleVideoDownload() and isCanNormalVideoDownload() are false, the code shows the toast and then carries on to requestDownlaodUrl and the statistics post. An early return after the toast fixes that. playAlbumController comes from mActivity.getPlayAlbumController() and is never checked before getVideoBean() is called on it, so I will add a null check there. The log line in isCanSingleVideoDownload calls playAlbumController.isVideoNormal() directly. Whether res itself is safe depends on the condition above it. I will guard the logged value so a missing controller logs false rather than throwing. In the check that sets isCanUse, isNotDownload() probably depends on the album controller too, so I will evaluate it only when getPlayAlbumController() is not null. Behaviour when the controller is absent then relies on the canDownload check before it. I should review that check to make sure it still disables the button correctly in that case.

In the volume bar branch, when currentVolume equals progress the code lowers progress by one. When currentVolume is less than progress it sets progress to currentVolume + 1. The sibling case moves the value down, so this branch looks like a decreasing adjustment. Setting it to one above the current volume makes the bar move up. The fix is currentVolume - 1, in line with the equal case. I have not yet checked what happens when currentVolume is zero, where the value would become -1. I need to confirm that mVolumeBar.setProgress clamps it, or that the enclosing condition prevents that case.

None of these changes need updates in other files. The ids, NetworkUtils and the helper methods they use are already in place.

Tests should cover the following. Selecting 4K or 1080P must check the correct button. Tapping the quality button offline must leave the top and bottom frames and the arrows visible and show the toast, while online they must hide as before. A video that can't be downloaded must show the toast and make no download URL request. A null album controller must not crash the cache path or the button-enable path. In the volume branch, the bar value must never rise above the current volume while the volume is being lowered.